The vote message screen drives its pull-to-refresh list through calls named F0, M, I0, j0, h and d0. Nobody can tell from these names what each one does, so maintaining paging, the "no more" footer or finishing a refresh means guessing. The sibling message screens have the same calls. I want these calls written with descriptive names that say what they enable, wire up or finish, so that the code reads plainly. The screen must behave exactly as it does today.

Today `VoteActivity.initView` calls F0(true) and M(true) on `smartRefreshLayout`, then passes lambdas to I0 and j0 that forward to `onRefresh` and `onLoadMore`. `onRefresh` calls F0(true) again before `viewModel.refresh()`. `showNoMoreFooter` calls F0(false) and then attaches the footer. `finishRefreshAndLoadMore` calls h() and d0(), but only when `smartRefreshLayout` is non-null. From these uses I can tell what each call does. F0 toggles load-more, because it is switched off exactly when the footer appears and back on when a refresh clears the footer. M enables refresh. I0 registers the refresh listener and j0 the load-more listener. h finishes the refresh and d0 finishes the load-more. So I map them to setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I could put comments beside the opaque calls instead. Some sibling activities already do this, for example "Repeats the F0(true) call". But comments drift away from the code, and they still force a reader to learn the code names. Calling the descriptive methods removes that need. The refresh layout type probably has to expose these names. That still needs a look, along with every other caller, so the rename is applied across all the message screens together.

Nothing about behaviour should move. Refresh still re-enables load-more and detaches the footer only when `getParent()` is non-null. The footer is still attached once at most. The null guard still protects replies that arrive before `initView`. A test should check these things: a pull triggers `viewModel.refresh`, and the end of the data disables load-more and adds exactly one footer. It should also check that a later refresh removes the footer and re-enables load-more, and that `finishRefreshAndLoadMore` does not throw before `initView` runs.